The notification-delegate setup goes through opaque helpers whose names say nothing. Both the preference lookup and the calls that turn the delegate on and off are hard to read and check. The code should show plainly which preferences it uses and which delegate package it sets or clears, with behavior unchanged.

Right now NotificationDelegateSetup gets its editor from f_2.e(context). It writes "proxy_notification_initialized" before touching the delegate. Then, if enabled, it calls k0_2.q(notificationManager). If not enabled and the current delegate equals "com.google.android.gms", it calls k0_2.A. Those names hide what happens. The comparison against "com.google.android.gms" suggests q sets the delegate to that package and A clears it, but I still need to confirm both helpers do exactly that and nothing more. If they do, I'll call NotificationManager.setNotificationDelegate directly, with the package string or null, and drop the androidx.lifecycle k0_2 import. For the preferences I'll use the clearer f_2.getPreference name rather than inline the lookup, since other callers share it.

Renaming f_2.e means updating every caller, including ProxyRetentionCallback. The cleanup of f_2 also touches the toast helper n, which DelegatingClickListener should replace with Toast.makeText. A test should pin down three things. The initialized flag is still written even when the delegate change throws. Enabling sets the delegate to the GMS package. Disabling clears it only when GMS is the current delegate, leaving any other delegate alone.